The zlib helper class uses unclear, inconsistent local names. The compress method's byte-array parameter is called `str`, which suggests a string rather than raw bytes. The output stream is called `bos` in compress but `o` in decompress. This makes the small class harder to read and review than it should be. I want the naming tidied so that the parameter reads as what it is and both methods use the same name for the same role. Behaviour and public signatures must stay exactly as they are.

In `compress`, the input is a `byte[]` named `str`. That name is used for the `setInput` call, for sizing both the `ByteArrayOutputStream` and the working buffer via `Math.max(str.length, 64)`, and as the fallback result when an exception is caught. In `decompress`, the output stream is named `o` while `compress` calls the same thing `bos`. Neither name is wrong in effect, but `str` misleads a reader into expecting text, and the single-letter `o` hides what the variable holds. Keeping the two methods parallel makes it easier to compare their loop and cleanup logic.

I'm renaming `str` to `data` and `o` to `bos`. Both are purely local identifiers. A parameter name is not part of a Java method's signature, so callers compiled against `compress(byte[])` are unaffected. I'll leave the decompress parameter `b` alone to keep the change narrow. I could also restructure the duplicated try/finally close handling, or change the behaviour of returning the raw input on compress failure, but that is behaviour, not naming, and belongs in a separate change.

Each occurrence must be replaced consistently. That means every use of `str` in compress (setInput, the stream capacity, the buffer size, the catch fallback) and every use of `o` in decompress (the write inside the loop, `toByteArray`, and the `close` in finally). Missing one would fail to compile rather than misbehave silently. No test needs to change. A round-trip test, ideally including empty input, should still pass unchanged and would confirm nothing shifted.